The main screen loses track of which bottom-navigation tab is selected when the activity is recreated, such as after rotation or process death, so users may land on the wrong tab. Separately, playing the incoming-call ringtone leaks the asset file descriptor each time. The selected tab should survive recreation, and the ring should play without leaking descriptors.

Right now the tab-selection listener swaps `currentFragment` to `fragments[position]` but never updates `currentIndex`. `onSaveInstanceState` isn't overridden either, so nothing about the selected tab goes into the saved bundle. I'll set `currentIndex = position` inside the same `currentFragment != nextFragment` branch, so it only changes on a real switch. Then I'll put it into `outState` under "current_index" after calling super. Because the recreated activity hands back this same bundle, the restore side still needs a look. Whatever reads `savedInstanceState` on init must use that same key and select the matching tab and fragment. A test should pick a non-default tab, recreate the activity, and check that the same tab and fragment are showing.

The ring path opens `call_bell.mp3` with `assets.openFd` and never closes the returned descriptor. `MediaPlayer.setDataSource` with a file descriptor takes its own duplicate, so I can close ours right after that call and before `prepare`. Looping playback should be unaffected. `MakeCallActivity` has the same leak and gets the same close. Verify that the bell still loops after the close.